The presenters and activities for the workshop and customized screens hold parsed values in variables with generic or misleading names. Examples are type and type2, array1, jsonArray1, a string called number that is passed to a favor callback, and a share parameter called position that is really a channel code. This makes the parsing logic hard to follow. I want clearer names with no change in behaviour.

In WorkShopPresenter the workshop response is parsed into two Type tokens named type and type2 and a JSONArray named array1. The shop comes from index 1 and the goods list from index 2. In the favor response, the string at index 1 goes into a variable called number before it reaches onCallBackFavor. It is handed over as a string, and I do not want to claim it is a count, so msg fits better. I'm renaming these to shopType, goodsArray and goodsType so each name says what it holds. Similar cleanup belongs in CustomizedPresenter, where jsonArray1 and jsonObject1 become madeArray and madeObject. In CustomizedInfoActivity, collectionNum is really the max_amount people limit, and share's position argument is a channel code (1, 2, 3). In WorkshopInfoActivity the decor view is misleadingly called inflate.

This is purely a rename, so I keep the control flow exactly as it is. The shop callback still fires before the goods are parsed, and the empty-list default in the customized list stays. I'm not restructuring the index handling or merging the TypeToken instances, because that would go beyond readability and risk behaviour changes. The renames are local variables and private parameters. The compiler catches any missed reference, and the callers of share are unaffected because a parameter's name is not part of the call. A test only needs to confirm that parsing a sample response still delivers the same shop, goods list and favor string to the view.